In the TOOL PATH CHECK dialog, the program list highlights the block being executed whenever I reset, step a single block, run, or step back. That highlight should only mark the current line. Today it also overwrites the text in the dialog's edit field with the highlighted line, so anything I was typing there is lost just by running the check. Moving the highlight as execution proceeds must leave the edit field alone.

Reset, the single-block step and step-back in the check dialog each call setSelectedIndex and ensureIndexIsVisible on d301NClist, using line 0, the step's line, or the line of the last history entry. The list also has a selection listener, lsl. As far as I can tell it treats any selection change as the user picking a line and copies that line into the edit field. Selection changes made from code fire the same listener, so every programmatic move of the highlight probably rewrites the edit field. The listener can't tell the two cases apart.

I'll put the selection in one helper, select, shared by all three places. Step-back keeps its rule: the last history line, or 0 when the history is empty. The helper removes lsl, sets and scrolls the selection, then adds lsl back. A guard flag checked inside the listener would also work, but then a second piece of state has to be kept correct. Detaching the listener keeps the change contained to the one place. lsl must be the same instance that was first registered, which I need to confirm. Re-adding it may change the order of listeners, but that only matters if the list has others. Selecting the index that is already selected fires nothing, so that case is harmless either way.

A test should step through a program and check that the selected index follows the executed line. It should then type into the edit field, step or reset, and check that the text is unchanged. Clicking a row by hand must still fill the edit field.